The blade-system switch association code passes the left and right switch slot numbers as bare literals, 0 and 9999. These duplicate values the rack MIB handler already defines privately. Both places should share one definition, so the switch slots used to associate switches with enclosures cannot drift apart.

Today SnmpRackMibHandler keeps the enclosure's left and right switch slot numbers as private constants, LEFT_SWITCH_SLOT (0) and RIGHT_SWITCH_SLOT (9999). BladeSystemSwitchHandler cannot see them. When it checks the left and right switch serial numbers against an enclosure, it calls checkSwitchToEnclosureAssociation with the literals 0 and 9999. If one side ever changes its slot numbering, the other keeps stale numbers without any warning, and switches attach to the wrong slot.

The smallest fix is to widen the two constants from private to protected, leave their values alone, and refer to them by name in the switch handler. I am not adding a new shared constants holder or moving the values into the switch handler, since the MIB handler already owns the definition. BladeSystemSwitchHandler extends SwitchAssociationDataHandler, not SnmpRackMibHandler, so I still need to check how it reaches protected members there. Probably that is a static import or a package relationship, and it has to compile. A test should confirm that left and right serial matches still produce associations at slots 0 and 9999.